Several composables in the UI pass raw integers to stringResource and painterResource. Examples are the spoiler tag label in thumbnailItem and trackCellContent, and the two cell indicator icons. These numbers are unreadable. They also stay correct only while the generated resource IDs never shift. Every lookup should name its resource, so the code stays readable and keeps working across resource changes.

At present thumbnailItem and trackCellContent both render a SpoilerTag from stringResource(2131821309) when the title is hidden. In trackCellContent, when showBadge and badgeAvailable are both true, an icon comes from painterResource(2131230981). When showSecondaryBadge is true, another icon comes from painterResource(2131230926). These literals are the numeric values the R class assigned at one build. A change to the resource set can move them, and then the code silently shows the wrong string or drawable. Nobody reading the code can tell what it displays. The fix is to refer to R.string.spoiler_tag, R.drawable.ic_cell_indicator_1 and R.drawable.ic_cell_indicator_2 by name.

A constants table mapping the old numbers to names would only move the fragility somewhere else. The R symbols keep the compiler in the loop. Other files in the project use the same 2131821309 spoiler literal, for example VCell. They and the other hardcoded lookups change together, with an import of com.jaldavan.znba.R where one is missing. I still need to check that this file already resolves R, and that the three names exist in the resources with the same content the numbers pointed to. Behaviour should be unchanged. A screenshot or UI test could pin down that a hidden title shows the spoiler tag text and that each badge condition draws its icon.